The forced-update dialog only ever appears once per process. If it is dismissed, or the user reaches a different activity, a later forced update never shows the dialog again. Also, a failed manual update check shows a toast but leaves the loading dialog spinning. Both should behave correctly.

Right now showForceUpdateDialog builds the dialog only when the static forceUpdateDialog is null. Once it has been created, the reference is kept for good. So when that dialog has been dismissed, or was attached to an activity that has since gone away, later calls never make a new one. I want to rebuild whenever there is no dialog, it isn't showing, or its getOwnerActivity() differs from the activity passed in. That reuses a dialog already showing on the same activity and avoids stacking duplicates. I'm relying on getOwnerActivity returning the activity the builder was given; that still needs a check. The static reference may also keep an old activity alive, and I haven't fixed that.

In the failure listener, the manual path only shows a toast. The success path probably dismisses the progress dialog through activity.dismissDialog(), but that needs a look. I'll call dismissDialog() before the toast so the spinner goes away. A test should check three things: the dialog reappears after a dismissal, it appears on a new activity, and a manual check that fails clears the loading dialog.